The deliveries response model marks its JSON fields with an annotation from `i6.c_2`, which is unclear and not the standard Gson annotation. The model should be annotated with Gson's own `SerializedName`, like the other response classes, so that "content" and "last" map clearly and predictably when deserialized.

Right now `ReceiveDeliveriesResponse` puts `@c_2("content")` and `@c_2("last")` on its two constructor properties, imported from `i6.c_2`. What that type actually is remains unclear. If Gson does not recognise it, the JSON names only match because they happen to equal the property names. Sibling response models such as `ProductSearchResponse` are moving to `com.google.gson.annotations.SerializedName`, so I am making the same swap here. It keeps the same string keys, so the JSON contract should not change. Rewriting to kotlinx parcelize would also be possible, but that touches the hand-written parcel layout, which is out of scope.

The Parcelable side stays as it is: the delivery count, each delivery, then `last` as 1 or 0. A test should deserialize a sample payload with "content" and "last" and check both fields. A parcel round-trip test should confirm nothing else moved. Other users of `i6.c_2` probably need the same change.